In the photo list, recycled rows can get mixed up with asynchronous results. If a user scrolls while a large image is loading, a row can have its height changed by a bitmap that belongs to a photo it no longer shows. If a download is started and the row is rebound before the photo detail comes back, the saved-content record and the enqueued files are filed under whatever photo the row shows now, not the one the user asked to download. A failed detail request also does nothing, so the download icon stays active and the user gets no feedback. Each result should apply to the photo that requested it, and failures should be visible.

Right now the view holder keeps a single `photos` field that is replaced on every bind. Everything asynchronous reads that field when it finishes. This covers the Glide `SimpleTarget` that resizes the image, the saved-content branch of the detail callback, and the `AppUtils.enqueueDownloads` call. The field comment even says so. In a RecyclerView the holder is reused, so by the time a callback runs, `photos` may point to a different item. `onPhotoDetailError` is empty. The icon was already switched to active when the request went out, so it stays active after a failure.

For the image, I capture the bound item in a final local before starting the Glide request. In `onResourceReady` I apply the height only if that captured item is still identical to `photos`. I use a reference comparison rather than comparing ids. A rebind to a different item, or a rebind to the same data as a new object, means the result is stale, and skipping one resize is harmless. Cancelling the Glide request on rebind would also work, but the identity check is smaller and fits the existing `SimpleTarget` usage.

The download path is different. It must not be dropped when the row rebinds, because the user asked for it. So I remember the item in a new field at the moment `downloadPhoto` is called. The saved-content branch and the enqueue call use that field instead of `photos`. In the saved-content branch I shadow `photos` with a local so the rest of that block keeps its current shape. I could pass the item through the API call instead, but the callback signature comes from elsewhere and probably isn't mine to change here.

On error, I reset the icon to `ic_offline_reading` only if the failed download's item is still the bound one. Otherwise I would repaint some other item's row. I always show a short `download_failed` toast. I still need to check that this string resource exists. Edge cases to keep in mind: a second download started from the same holder before the first returns overwrites the field, so the first detail would be attributed to the second item. I accept that for now since requests are per tap. The bookmark branch still reads `photos`, and that is correct because it runs synchronously.

A test should bind item A and start a download, then rebind to item B and deliver A's detail. It should assert that the saved content and the enqueued downloads use A's id. A second test should check that a late bitmap for A doesn't change the layout for B. A third should deliver an error while bound and after a rebind, and check when the icon resets and that the toast shows in both cases.